Tapping the favourite star on a row in the wallets list does not reliably toggle that wallet's favourite. The star should flip exactly the wallet it sits on, matched by the wallet's identity rather than by the row object, so that users can mark and unmark favourites.

Right now the star's click lambda calls onItemAction with the whole wallet row object. The toggle handler then has to find the matching favourite request from that. A row object is probably not something it can match against the requests by value, so the click likely misses. I'd rather pass a small value type that wraps the wallet's id and compares by that id. Then the handler (LambdaInvoker 18, through WalletsViewModel.onFavoriteClick) can match on equality instead of relying on object identity or on the shape of the row. Reusing the raw String id would also work, but a dedicated type keeps the action payload distinct from other string actions.

FavoriteRequest also needs the same id so the two sides can be compared. I'm building it from the request's account id. That is an assumption: it only works if it is the same id the wallet row carries, and that still needs checking. The handler also needs a look to make sure it now expects this type. Equality must tolerate a null id. A test should check that tapping a star toggles only the request with the matching id.